The background contacts syncer writes through one provider URI, while the contacts loader's search queries a differently named one. The two can drift apart, so synced contacts might not show up in search. Both should use a single shared address for the contacts table.

Right now the syncer builds its inserts, updates and deletes against ContactsProvider.CONTENT_URI. The loader's name and number search in ContactsLoader queries ContactsProvider.LARGE_BG_CONTACTS_URI instead. Two constants for what should be the same table invite mismatch. If they ever point at different paths, the loader searches rows the syncer never touches. I want one accessor, contentUri, on ContactsProvider, and every caller going through it. That is better than aliasing one constant to the other, because an alias still leaves two names that someone can later change independently.

In the syncer, all three operation kinds have to switch together. Otherwise inserts and deletes could target different URIs, and the "directory_number = ?" selections would miss. The selection logic itself stays as it is. ContactsProvider needs to expose contentUri and probably drop the old constants. I still need to search the project for other users of CONTENT_URI and LARGE_BG_CONTACTS_URI. A test should sync a set of contacts and then confirm the loader's search finds them. It should also check that a stale number removed by a later sync no longer appears.